The app-list cache module builds its package-change broadcast filter through an opaque helper, ProfileReloadFilter(4), so nobody can tell which intents trigger a rescan. Make the listened-for broadcasts explicit: package additions and removals. Then the cache refresh is readable and verifiable.

Right now AppListCacheModule calls receiveBroadcast(false, Channel.CONFLATED, ProfileReloadFilter(4)). That filter is built by a class whose name and numeric argument say nothing about what it registers for. The conflated channel is the right choice, because one pending signal covers any burst of package changes and a single rescan handles them all. The problem is only the unclear filter. CloseModule and ConfigurationModule use the same kind of unclear helper, MultiCaseFunction1 with a number, so I'm replacing those in the same pass with lambdas that name their Intents actions.

Here I'll pass the configure lambda directly. It adds Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED and sets the "package" data scheme. Without that scheme the package broadcasts never match the filter. I keep the first argument false and the conflated capacity unchanged. I still need to check that this intent set covers everything the old filter matched, such as replacements, which arrive as removed plus added. A test should confirm the receiver fires on an install and on an uninstall, and that a burst of several changes leads to one rescan.